The chat item binding and its sibling view bindings refer to the data binding library through unclear names: a component type called b.k.d_2, a static helper ViewDataBinding.a, a tag id under b.k.a.a_2, and overrides named a(), c() and d(). They need to use the androidx data binding library's real public API (DataBindingComponent, executeBindings, hasPendingBindings, and so on). That way they build against the library, truly override its methods, and stay readable to anyone maintaining the layouts. Slot layout and behaviour should stay exactly as they are.

Right now the ChatItemBinding constructors take a b.k.d_2 component. The public one maps the root into five slots via ViewDataBinding.a with viewIds. The private one casts slots 1 to 4 into the base constructor and keeps slot 0 as rootLayout. It then tags the root with b.k.a.a_2.dataBinding and calls invalidateAll. The class overrides a() to clear dirtyFlags and c() to report whether any flag is pending, and invalidateAll calls d(). These names do not line up with the androidx ViewDataBinding API. The overrides probably do not satisfy its abstract executeBindings and hasPendingBindings, and the comments explaining "c reports true until a clears it" are hard to follow.

I will rename each reference to the library's own names. The component type becomes DataBindingComponent, which means a new import. The helper becomes ViewDataBinding.mapBindings, the overrides become executeBindings and hasPendingBindings, and d() becomes requestRebind. The root tag uses androidx.databinding.library.R.id.dataBinding, written fully qualified because the file already imports the app's own R. I could add a small shim that maps the old names onto the library, but that would keep the confusing names alive, so a direct rename is cleaner. The slot count of 5, the cast order and the dirty-flag logic stay untouched, and I will reword the comments to use the real method names.

AvatarImageBinding, TimeBinding, FullImageBinding and AvatarRoundBinding need the same treatment. ChatItemBindingBase and the other base classes probably also have to accept a DataBindingComponent in their constructors, so that still needs a look. A test should inflate the chat item layout and check three things: hasPendingBindings is true right after construction and false after executeBindings, and the root's dataBinding tag returns the binding instance.